The settings presenter's methods carry exactly the same names as the view methods they call (openMyPage, clearCache, confirmLogout and so on). That makes it hard to tell a user event from the screen action it triggers. The presenter should instead expose one click-event entry point per settings row and for logout. Each must still trigger the same view action as today.

Right now every presenter method in SettingPresenter is a one-line pass-through: openMyPage calls view.openMyPage, toggleAboutPanel calls view.toggleAboutPanel, confirmLogout calls view.confirmLogout, and so on. Because the two sides share names, the contract reads as if the presenter performs the actions itself. I'm renaming the presenter side to event names tied to the settings rows (onItem2Click through onItem13Click, plus onLogoutClick). The SettingContract.View2 methods keep their action names. I'm not merging the two interfaces or dropping the presenter, because the indirection is useful for later logic. Each renamed method must keep forwarding to exactly the view method it calls today. The item numbers skip 12, so I must take care not to shift any mapping.

The SettingContract.Presenter interface has to change to match, and every click listener in SettingActivity that calls the old presenter names needs updating. I'll probably search the project for any other callers. In the activity I'm also switching to the current helper names: openHtml5, getPassportId2, CacheUtils.clearCache, clearColumnData, and the readable AlertDialog.Builder calls. A test with a mocked view should check that each presenter click method calls only its matching view method, once.